Several call sites in the app, including the lifecycle observer's session-reset steps, run suspend work through `fa_2.j`. That helper lives in an unrelated ML Kit barcode internal package, and its name says nothing about what it does. Foreground and background session handling should block on these coroutines through the standard kotlinx.coroutines API, so this behaviour no longer depends on another library's internals.

Today `AppLifecycleObserver` calls `fa_2.j { SessionResetLambda(true)() }` in the foreground path. In the background path it calls `fa_2.j { sessionResetLambda() }` with `SessionResetLambda(false)`. Judging by the call shape, `fa_2.j` takes a suspend block and waits for its result on the calling thread. Why it sits under `com.google.android.gms.internal.mlkit_vision_barcode` is unclear. Either way, leaning on an internal class of a barcode SDK is fragile: an update to that dependency could rename or drop it. `kotlinx.coroutines.runBlocking` already expresses "run this suspend block and wait", so I'm switching to it.

Keeping the blocking semantics matters. The foreground call sits inside a try whose catch logs "AppLifeCycle.onForeground BIEvent handleBISession error=". That only works if exceptions from the block still propagate synchronously, which `runBlocking` guarantees. In the background path the reset must still finish before `TokenRefresher.stop(false)` and `LiveChatAgent.stopChat(false)` run.

The same swap goes everywhere `fa_2.j` appears, so the import can disappear project-wide. Some call sites pass an object rather than a lambda, such as `AuthorizationHeaderSetter(request, flag)` or `SessionRefreshLambda()`. There I have to write `runBlocking(block = ...)`, because the first positional parameter of `runBlocking` is the coroutine context. The `as String` casts on the returned token stay as they are. The other ML Kit imports in this file, `g9_2` and `n2_2`, still need a look, but they are a separate question.

A test should pin down three things. Foreground invokes the reset with `true`. Background invokes it with `false` before the token refresher stops. An exception thrown inside the foreground reset is caught and logged, not rethrown.